When a request for a protected page arrives with no session (for example, a first request that does not pass through the host valve that normally creates one), the form authenticator fails with an error instead of showing the login page. Such requests should get the normal login page, the same as any other unauthenticated visitor.

In APMFormAuthenticator, computing isSAMLRequest calls request.getSession(false).getAttribute("saml") unconditionally. That assumes a session always exists, and in deployment the host valve probably guarantees one. Without a session, getSession(false) returns null and the call throws before any login handling happens. Further down, the block that initialises the inactive session timeout dereferences session.getNote(Constants.FORM_REQUEST_NOTE), and session can also be null on that path. The fix is a null guard in both places: a missing session means "not SAML" and "no saved request". I don't want to force a session with getSession(true), because creating the session should stay the normal login flow's job.

The test's pipeline valve imitates the host valve by calling request.getSession() on every request, so this path can't be reached today. I'll let it skip creating the session when a No-Session header is present. Then a test can send that header to /secure/page and assert that the body starts with "LOGIN". That pins down that a session-less first request reaches the login page instead of failing.